Activities pushed onto AppManager's stack are never removed when Android destroys them, unless some caller remembers to remove them. The stack can then keep references to dead activities, which leaks memory and makes later iteration or finishing act on stale instances. Destroyed activities should drop out of the stack on their own.

Right now `addActivity` just pushes onto `mActivityStack`, a `Stack<Activity>` held by the singleton. Removal depends on callers doing it explicitly, probably from a base activity's `onDestroy`. When that is missed, for example in an activity that doesn't extend the base class or when the system destroys it, the singleton keeps the `Activity` alive. I'll hook `Application.ActivityLifecycleCallbacks` the first time `addActivity` is called, using `activity.getApplication()`, and guard it with a `mCallbacksRegistered` flag so it registers once. That keeps the existing API unchanged and needs no new call site.

In `onActivityDestroyed` I'll use `removeAll(Collections.singleton(a))` rather than `remove(a)`, so duplicates from repeated `addActivity` calls all go. The other callbacks stay empty. Existing explicit removals still work, because removing an absent element is harmless. Any iteration over the stack that finishes activities probably needs a check, since destruction now changes the stack during a later callback. A test should add an activity, destroy it, and assert it is gone, and also that adding a second activity doesn't register the callbacks twice.